The channel class that connects OneSDK to the EASdk platform has small readability problems. `initOneSDKDevEnv` builds its dev config through a temporary variable that adds nothing. `onInitImpl` reads the "package_type" init parameter through an explicit cast, which makes the code noisier and forces an extra import. The second parameter of `onPayImpl` has the meaningless name `s`. Please tidy these up so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `initOneSDKDevEnv` I create a `OneSDKDevConfig.Builder` for `DownloadParams.NetMode.OVERSEAS_Taiwan` and keep it in `devConfigBuilder` only to return it on the next line. Chaining `localeMode(TRADITIONAL_CHINESE)` and `build()` straight onto `new OneSDKDevConfig.Builder(...)` gives the same object without the local variable. I'll keep the "设置繁体中文" comment next to the chain so the locale intent stays documented.

In `onInitImpl` I cast `getInitConfig().get("package_type")` to `Param` before calling `getStringValue()`. That cast is the only reason the `com.brimemex.onesdk.onesdkcore.param.Param` import exists. Removing the cast only compiles if `getInitConfig()` returns a map whose values are already typed as something exposing `getStringValue()`, so I need to check that declaration in `OneSDKChannelBase` first. If the map is raw or holds `Object`, I have to keep the cast. Once the cast goes, the import is unused and goes too. The null case stays the same: if "package_type" is missing, the call still throws where it did before. The `switch (packageType)` logic is not touched.

The second parameter of `onPayImpl` is named `s`. I'll rename it to `ext`, which I read as the extra payload passed along with the order. That reading is probably right but worth confirming against the base class signature. Parameter names don't affect overriding, so callers are unaffected. I should also check whether the method body uses `s` further down, and rename those uses if it does.

No new test is needed. The class should still compile, and the existing initialisation and payment flows for each package type should behave exactly as they do now.